The Dagger factory for the random photo repository, like the other DomainModule and DatabaseModule factories, stores the module result in a local, null-checks it, then returns it. This is wordy. We want the static provide method to return the checked value directly, with the same null check.

Right now provideRandomPhotoRepository calls DomainModule.INSTANCE.provideRandomPhotoRepository with the api, randomPreferenceRepository and apiErrorHandler arguments. It keeps the result in a local variable, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. The same three-line pattern appears in the other DomainModule factories and in the DatabaseModule one. I want each of them to be a single return that wraps the module call in checkNotNullFromProvides. This relies on that helper returning its argument, which is probably how the Dagger version in use defines it. That needs a quick check before I rely on it.

The null check is not dropped. It just moves into the return expression. I'm making the same rewrite across all of these factories together so they stay alike. The existing comments stay where they are, including the one that says to leave the check in place. A test should confirm that a non-null module result comes back unchanged, and that a null result still throws from the static method.